The atlas-parsing loop in AreaAtlas is hard to read because of two local variable names. The attribute array is spelled "atrributes", which looks like a typo wherever it appears, and the lower-cased copy of the area name is called "areaNameL", which says little about what it holds. I want these locals renamed to clear, correctly spelled names so the loop reads cleanly and the misspelling stops turning up in searches. Atlas loading must behave exactly as it does now: same area keys, same split handling, same coordinates.

The loop walks s2aMapList from index 1 and builds one Area per entry. It reuses a single String[] local, spelled "atrributes", for each lookup: AreaName, index, xy and size. It also keeps a lower-cased copy of the name in "areaNameL". That copy is used only to find "split", "right" and "down" and to cut out the split suffix. The map key keeps the original case, as the comment says. Nothing is wrong at runtime. The trouble is that the misspelling is annoying to grep for and invites copying, and the "L" suffix is cryptic.

I'm fixing this by renaming the locals to "attributes" and "areaNameLower" and leaving everything else alone. I thought about giving each lookup its own variable, such as nameAttr or xyAttr, instead of reusing one array. That is a larger restructuring, though, and it mixes a behavioural-looking edit into a cosmetic one. Keeping the reuse keeps this strictly a rename.

Both names are method locals, so nothing outside the method can refer to them and no callers need changing. I still need to catch every occurrence inside the loop. That means the four assignments of the array and every read of the lower-cased name: the contains checks, the substring call and its indexOf. A missed reference would simply fail to compile, which is reassuring. Other files in the same change probably carry the same misspelling, so I'll search the project for "atrributes" to keep the spelling consistent everywhere.

No logic changes. The index >= 0 rule for appending _index, the frame counts, the split direction and the pKx/pKy scaling all stay as they are. A test should load a small atlas and check the result. Keys should come out as name_index for a non-negative index and as the bare name for a negative one. A "split_4_2_down" name should give 4 by 2 frames in DOWN_RIGHT order. A mixed-case name should keep its original case as the key. Area bounds should equal the scaled xy and size values. Running that test before and after the rename confirms nothing moved.